The presenters keep a shared Gson instance in a field called adapterHelper. The name suggests some adapter or helper utility, yet the field only ever holds a Gson that is created lazily and handed to every subscriber and RetrofitManager call. Anyone reading BasePresenter's download, request, requestMap or uploadImage has to look up the declaration before they can see what is being passed around. I would like the field renamed so its name says what it holds, with no change to behaviour. Subclasses that use the protected field will need the same update.

Today ObjectPresenter declares a protected Gson field named adapterHelper. Its comment says it is created on the first request and shared by every subscriber of the presenter. In BasePresenter, each public entry point starts with the same guard: if adapterHelper is null, assign a new Gson. Those entry points are both download overloads, request, requestMap and uploadImage. The instance then goes into DownLoadSubscriber or NormalRequestSubscriber. For request, requestMap and uploadImage it is also passed as the last argument to the RetrofitManager start method. Nothing about the field is adapter-like. The name just hides the type at every use site.

I plan a straight rename to gson in ObjectPresenter and at every reference in BasePresenter. That includes the comment in the first download method, which names the field. I am keeping the lazy null check in each method as it is. Creating the Gson in the constructor, or pulling the repeated guard into a helper, would be a tidier option, but it would change when the object is created. It would also widen a change that is meant to be purely cosmetic. The per-URL managers cache stays untouched, and so does the note that download managers are never stored in managers and so are not reached by cancelAll.

The field is protected, so subclasses of ObjectPresenter or BasePresenter in other parts of the project may read or assign adapterHelper directly. I still need to search the project for every reference. Any I miss will fail to compile, which is at least loud rather than silent. I should also check for reflection or string-based lookups of the field name, though those are probably rare in presenter code. Since the type stays Gson and the access level stays protected, callers that only go through the public methods see no difference.

There are no behavioural edge cases to add. The only thing to confirm is that every null check and its assignment now target the same renamed field. If a check tested one name while the assignment wrote another, a fresh Gson could be created on every call, or a null could reach a subscriber. Going over each method's guard together with the arguments passed after it covers this.

For tests, a full compile of the project is the main guard. Beyond that, a small test could call request twice on one BasePresenter and confirm that both NormalRequestSubscriber instances, and the RetrofitManager call, receive the same Gson instance. A similar check on the download path would show that DownLoadSubscriber gets the shared instance too. That pins down the "created once and shared" contract described in the field's comment, which is the behaviour this rename must preserve.